The route dispatcher that picks a screen for each back-stack entry uses names that hide what things are. The callback objects it builds around the back-stack controller are called `Scopes`, but they are not scopes: each one, given a numeric tag, runs an action against the controller. The widget-bind route's `widgetId` and the edit route's `id` fields also don't say which id they carry. I want these renamed so the dispatcher reads correctly, with no change in what any screen receives or in when callbacks are rebuilt.

Today the dispatcher switches on a case index. Each branch from case 2 on casts the route to one fixed class, and each branch either hands the `BackStackController` to a screen or builds callbacks first. Those callbacks are remembered through the composer. If `f(controller)` reports a change, or `M()` returns the `i1.m_2.a` marker, a new object is built and stored with `m0`. Otherwise the stored one is reused. Most of these objects are `new Scopes(controller, tag)`, using tags 4, 5, 6, 10, 11, 12, 13, 14, 15 and 16. A few use `LongEventLambda` instead.

The problem is naming, not behaviour. `Scopes` suggests a coroutine or DI scope. What the class actually is: an `xe.a` that runs one tagged effect on the controller. I'm renaming it to `EffectRunner`, since that says what a call does. The route fields have a similar issue. `route.widgetId` is the app widget id Android assigns, and `route.id` on the edit route is the note id. So they become `appWidgetId` and `noteId`.

I'm keeping this a pure rename. One alternative is to introduce named subclasses per tag, so the integer tags go away. I'm not doing that because it changes how the objects compare and are built, and it would need its own review. Another is to add accessor aliases on the routes while keeping the old fields. That just leaves two names for one value. Every constructor call keeps the same controller argument and the same tag. Every remember check keeps the same `f`/`M`/`m0` order. That way the slot layout the composer relies on stays identical.

The class and the route fields are declared elsewhere, so those declarations have to change alongside this file. Any other callers of `Scopes` or of the old field names need updating too, which I still need to search for. The comments here describe the callbacks by class name: the file header, the tag 4 note, the argument-order note for ActionButtons, and the notes, widget-bind, search and profile-dialog notes. All of them must say `EffectRunner`, or they will point at a class that no longer exists. The local variables `widgetId` and `id` can keep their names. They are plain locals and the comments about them still hold.

There are a few edge cases. The edit route's value is a boxed `Long`, and a null still has to reach `NoteScreensKt.EditScreen` as null. Renaming the field doesn't touch that, but I don't want to unbox it along the way. `WidgetBindScreen` still gets the id as a plain int. Branches that already miscast a route still fail with `ClassCastException` as before.

For tests, the behaviour to pin down is that nothing moved. Routing to the widget-bind screen should pass the route's `appWidgetId` through unchanged. Routing to the edit screen should pass `noteId`, including a null id. Each remembered callback should still carry its expected tag, for example 13 and 14 for the widget-bind actions and 15 for the profile dialog host. A recomposition with the same controller should reuse the stored objects rather than building new ones.